The filter callbacks and page helpers in the multi-image screen and the single-image filter screen use parameter names that don't match what the values are. onFilterSaved and onFilterFailed name the same argument positions differently in each class ("mimeType", "previewPath", "orientation", "docPath", "pdfPath", "isJson"), and onCropFinished, updatePagePath and setPageCorners have similar problems. Readers can't tell what each callback argument carries. I want consistent, meaningful parameter names across these implementations, with no change in behaviour.

Both activities implement the same filter-processing callbacks, but each one named the parameters on its own. In MultiImagesActivity, onFilterSaved takes imagePath, mimeType, index, previewPath, orientation, levels and useManualCrop. FilterImageActivity takes the same positions as docPath, pdfPath, pageCount, lastImage, fileSize, edgePoints and isJson. Both can't be right. The uses suggest the first argument is the saved path (FilterImageActivity checks it for null and puts it into the ListImagesActivity bundle as "path"), and the fourth is a name (it becomes savedName). I'm settling on path, rowId, index, a name for the fourth slot, quality, levels and crop for onFilterSaved, and path, rowId, index for onFilterFailed. These probably track the listener's declaration, which I still need to check. onCropFinished in FilterImageActivity gets source, scaled, corners, scale and position in place of the misleading "filtered", "edgeData" and "rotation".

The helpers get the same treatment. updatePagePath's documentPath becomes path, covering the null check, the write to the page's mimeType field and the loadImageFile call inside the UI-thread runnable. Why that field is named mimeType is unclear, but its assignment stays as it is. setPageCorners takes corners instead of borders, and the third argument is renamed width. That value is still stored into quality, so the field write itself doesn't change.

This is purely a rename. Java matches overrides by position and type, so none of the @Override methods change signature and callers need no edits. Each body has to be updated in step: every old name used in updatePagePath, including the one captured by the anonymous Runnable, must become the new one, or the build breaks. No behaviour should change, so a test only needs to confirm that both activities compile and that saving a filtered page still opens the list screen with the same "path" and "name" extras as before.